The cart adapter is cluttered with conversions that do nothing. Values that are already numbers get wrapped and unwrapped, a value is cast to the type it already has, and a String is turned into a String before the empty check. This makes the binding and quantity-popup code harder to read, raises IDE warnings, and boxes values for no reason. Shopping-cart behaviour must stay exactly the same.

When binding a row, the adapter passes `getPrice()` through `Double.valueOf` and `getCartNum()` through `Integer.valueOf`, then uses the results as a primitive `double` and `int`. Since `getCartNum()` is also joined straight into a string for `tvCount`, these accessors probably already return numeric types, so each call only boxes and unboxes. I'll assign them directly. I still need to confirm their declared types in the bean, because if either returns a String, direct assignment won't compile and the conversion is needed. In the same way, `getIsSelected().get(position)` is cast to `Boolean`. If the map is typed with Boolean values, the cast is noise. If it is a raw map, dropping the cast breaks the build, so I'll check that declaration too. In the quantity popup, `tvnum` comes from `getText().toString().trim()` and is never null, so `String.valueOf(tvnum)` gives back the same string. Calling `tvnum.equals("")` behaves the same way.

The same empty check appears in the purchase, new-hot-goods and goods-spec adapters, so I'll clean those up together with a few nearby items: a redundant int cast in the spike adapter, and an `ArrayList` in the order adapter that is created and then overwritten straight away. No tests should change. The existing price, count and checkbox display, and the empty-input dismissal, should stay the same as before.